Several generated components are not fully handled at runtime. Their initial-state hooks go by names the runtime does not recognise, such as initKey, initStateFromProps or fetchAndSubscribe, so they never run. State-copy hooks typed with a narrower state class are never found. A "release…" method that takes the handed-down params can be picked up as the method that reads them. Content made through createStateContainer and bindStateContainer is not mounted. Transitions that components build are thrown away. These components should lay out with their real state, params and transitions, and those transitions should be readable per tree afterwards.

Today `hooks` picks a void initial-state method only when its name contains "InitialState" or is exactly `A0h`, `initState` or `initializeState`. It treats a method as the state-copy hook only when both parameters are exactly `StateContainer`. `paramHooks` takes the first void method with a single `ComponentParams` parameter as the read hook, whatever its name. Mount and bind lookups accept only three names each. There is nothing that frees what was read from the params after the subtree is built, and nothing that records transitions. Components that use other names or narrower types fall through silently. Their state starts empty, their copy logic is skipped, or the wrong method reads the params.

For initial state I want a fixed list of extra names kept beside the existing "InitialState" substring test. The names are `initStateFromLogContext`, `initStateFromProps`, `initLogContext`, `initKey`, `fetchAndSubscribe`, `updateState`, `updateAnimationState` and `bindThumbnail`. The surrounding parameter check still applies, so this only widens the accepted names. I could loosen the test to any void method that takes a context, but names like `updateState` then stop meaning anything and unrelated methods would be picked. For the copy hook I accept any `StateContainer` subtype, provided both parameters have the same type. In `copyState` I then check that both runtime objects are instances of that type before invoking. When they are not, the method returns without falling back to the field-by-field copy, because the component clearly owns its copy logic. The mount and bind name arrays get `createStateContainer` and `bindStateContainer` added.

In `paramHooks`, any matching method whose name starts with "release" becomes a third hook and is never taken as the read hook. Non-release methods still go first-come to read. The release hook runs with the params the parent handed down. I capture those before `applyParams`, because the make hook replaces `scoped.treeProps`. The call goes after the child subtree is built and before the layout params are applied. It is skipped when there is no release hook or the handed-down params are null. If layout throws partway through, release does not run. I accept that for now.

Transitions go into a weak map keyed by the tree, so trees that are dropped do not leak. The inner map is keyed by the component's global key, and an entry is written only when `buildTransition` returns non-null. An accessor creates the per-tree map on first use. Stale keys from earlier layouts stay in that map. It really holds "last built", not "current".

Other code has to change too. `Component` needs a `buildTransition` default that returns null, and probably the base declarations of the new hook names. The components whose read methods took `ComponentProps` or `InheritedProps` now have to take `ComponentParams`, otherwise the exact parameter match never fires. `ComponentParams` gains `copyOf` and `remove`, which release hooks will probably use. The order of `getDeclaredMethods` is unspecified. A class with two candidate read methods could therefore still resolve to either, which is worth a look.

Tests should cover several cases. A component with an `initKey` hook gets its state set exactly once on first layout. A copy hook typed with a subclass is found and invoked, and it is silently skipped when the runtime state classes do not match. A class with both `bindProps` and `releaseX` reads through `bindProps`, and `releaseX` receives the params object the parent handed down, not the one the component made. A built transition shows up in the tree's map under the component's global key, and a null transition leaves no entry.